The preset screen posts its delayed GL-surface and native pause and resume to the main looper. Those runnables still fire when the activity is destroyed inside that 200 ms window, touching a surface and native side that are already torn down. Separately, when there is no usable preset model, the random config is never applied if the native interface has not been created yet. Delayed work should be dropped on destroy, and the randomize fallback should always take effect.

Right now onPause and onResume each build a fresh Handler on the main looper and call postDelayed with 200 ms. The runnable calls mGLSurfaceView?.onPause() and nativeInterface?.onPause(), or the matching resume calls. Each handler is anonymous, so nothing can cancel the runnable later. If the activity finishes quickly, onDestroy calls nativeInterface?.onDestroy() and the pending runnable fires afterwards. Its only guard is null checks, and those don't help because the fields are still set.

I'll keep one Handler on the main looper as a field. Pause and resume both post through it, and onDestroy calls removeCallbacksAndMessages(null) before nativeInterface?.onDestroy(). Because every runnable sits on that one handler, one call clears them all. Pause and resume still share one looper and one delay, so they run in the order the lifecycle calls them. Nulling the fields in onDestroy would only cover this one problem, and it risks breaking other uses of those fields, so clearing the queue is the cleaner fix.

The else branch calls nativeInterface?.randomizeConfig(config). When the field is still null this does nothing, and the config stays unrandomized. I'll fall back to a fresh NativeInterface() for that one call. I still need to check that building one there is cheap and has no side effects.

The sibling preset activities follow the same pattern and need the same two fixes. A test should check that a destroy within 200 ms of a pause or resume leaves the GL view and native side untouched afterwards, and that the randomize path changes config even when nativeInterface is null.